The followed-forums panel holder starts listening for forum subscribe-state changes every time it is bound. It only stops when the last followed forum is removed. A recycled holder therefore keeps receiving and reacting to these notifications. It should stop listening once recycled.

Right now `bindPanel` calls `registerNotification("forum_forum_subscribe_state_change", this)` on every bind. Per the existing comment, the only matching unregister happens when the last followed forum goes away. A holder that scrolls off and is recycled stays in the environment's listener set. It keeps a reference alive and can react to subscribe changes for a panel it no longer shows. I want the listener tied to the holder's lifecycle, not only to the list becoming empty.

I plan to override the base class's `onAttach2` hook, call super first, then unregister. The name is unclear, so I still need to confirm in `ForumTabBaseViewHolder` that this hook really fires on recycle. Unregistering at the top of `bindPanel` would not be enough, because a recycled holder that is never rebound would stay registered. Some edge cases need a look:
- Unregistering when the holder is not registered, for example after the empty-list path already removed it, must be harmless.
- Whether repeated binds register duplicates depends on the registry.

A test should check three things. After recycling, a posted notification no longer reaches the holder. A fresh bind registers it again. The empty-list unregister still works.